Scene buttons are split across two widget types. The bag back button, weapon buy button, bag weapon items and the weapon shop labels use TouchButton, while other code already uses Button. They should all share the single Button widget so buttons behave consistently and there is one type to maintain.

BagScene builds its return button from the "btn_return_back_0" texture at x 85, y 31. It holds the result in a TouchButton variable and imports com.og.widget.TouchButton. The BagBackButton subclass it creates is moving to extend Button, as are WeaponBuyButton and BagLayer.WeaponItem. WeaponShopScene already imports Button next to TouchButton. So the fix in BagScene is small: import Button instead and declare vButton as Button. I keep the declared type as the base widget rather than BagBackButton, because addNode only needs a node and the local variable does nothing else.

Button has to accept the same (x, y, TextureRegion) constructor that the subclasses call through super; WeaponItem's super call suggests it does, but that still needs a look. Any other TouchButton users elsewhere need the same switch. A test should check that the bag scene still adds a back button at (85, 31) and that it still responds to touch the way it did before.